The generated data-binding classes, starting with RemoveFrameBinding, call and override single-letter methods such as g, i, a and d. Nobody can tell what these do without cross-referencing the base class, and the comments about the dirty-flag lock inherit the same problem. The wanted outcome is to have these classes use meaningful method names so they can be read and maintained.

Today RemoveFrameBinding's public constructor passes ViewDataBinding.g(bindingComponent, view, 16, VIEW_IDS) to a private constructor. That constructor sets mDirtyFlags to 1 under synchronized(this) and then calls i(). The class overrides a(), which clears the flags, and d(), which reports whether any flags are still set. Judging by their behaviour, these are the data-binding roles mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm going to use those names. Inventing new helpers or wrappers around the single-letter methods would only add another layer of indirection.

A rename like this only works if the base class defines the same names. So ViewDataBinding, along with intermediate parents such as SeekbarEditBinding, probably has to change with it, or the overrides will stop compiling. The sibling bindings need the same treatment: AutoManualBinding, TopLinearBinding, CardItemBinding, PhotoFrameBinding, CloseImageBinding, NameItemBinding and any others. The comment about the lock should name executeBindings() and hasPendingBindings(). Behaviour does not change. A test should check three things: a newly built binding reports hasPendingBindings() as true, it reports false after executeBindings(), and the root view's R.id.dataBinding tag holds the binding.